When a user taps follow or unfollow on a crew in the tagged-users screen and then leaves before the server answers, the request's callbacks still run. They hide the waiting dialog and reload the list on a fragment that is already gone. This can crash or leak the fragment. The follow and unfollow requests should be cancelled along with the fragment's other work when it goes away.

Right now the follow and unfollow handlers in UsersTaggedFragment call CrewManager.getInstance().followCrew(crewId) or unfollowCrew(crewId). They observe on the main thread and subscribe with an Action0 for success and an error action. The returned Subscription is thrown away. Nothing ever unsubscribes it, so if the fragment is destroyed first, the success path still calls hideWaitingDialog() and reloads the list. It also keeps the fragment referenced until the call finishes.

The fragment already uses a compositeSubscription. I'm assuming it is cleared or unsubscribed in a lifecycle teardown method, which I still need to confirm. The least invasive fix is to wrap each subscribe call in compositeSubscription.add(...) so these requests share that cleanup. Tracking a separate Subscription field per action is the alternative, but it would duplicate what the composite already does. One edge case: if the composite is fully unsubscribed rather than cleared, adding to it later would unsubscribe the new request at once. Whether it gets recreated is worth checking. A test should destroy the fragment while a follow request is pending and assert that neither callback runs afterwards.